In ReceiveFlowerDialog, the code that bolds the brackets around the sender's name keeps their positions in variables called index1 and index2. Those names don't say which bracket is which, so the span logic is harder to read and review. The goal is clearer naming with no change in behaviour.

The dialog finds the first "[" and the first "]" in text with indexOf. For each one found, it applies a bold StyleSpan covering that single character, using SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result on tvName. The two positions are stored in index1 and index2, which only says which came first. The comments spell out "[Tom]" as an example, which suggests readers already needed help telling them apart. I'm renaming them to openIndex and closeIndex. This is a local rename and nothing else uses these variables.

I'm not touching the logic. The -1 checks, the ranges of one character each, and the flag all stay the same. If the name itself contains a bracket, indexOf still matches the first occurrence, which may be the wrong character, but that is existing behaviour and outside this rename. Nothing else needs to change. A test only needs to confirm that the brackets in "[Tom] ..." are still bold at 0–1 and 4–5.